When a description row in the RecyclerView is recycled, or rebound with a different description, the "read more/less" toggle and the collapsed state reflect the text that was first laid out in that holder and not the current text. Short descriptions can show a stray toggle, and long ones can lose theirs. Every bind should decide overflow from the text actually shown.

Today the view holder's constructor hides readMoreLess and subscribes once to Events.deferLayout(description) with take(1). The overflow check therefore runs exactly once per holder, for whatever text is present at the first layout. The binder just calls setText on every bind. A recycled holder keeps the readMoreLess visibility, the descriptionMoreExpanded flag and any fixed description height left over from the previous item. I'll move the deferred check into a holder method that resets state first. It clears descriptionMoreExpanded, hides the toggle, sets the description height back to WRAP_CONTENT and requests layout, so the line count is measured on the new text.

I'll call it from the binder only when the text actually changes, using TextUtils.equals against the current getText. That way a rebind with the same description, for example after buildHtmlText updates, does not collapse a section the user expanded. It also avoids piling up layout subscriptions.

Edge cases: null or empty descriptions still go through the same visibility lines. I still need to check that the constructor no longer subscribes, so there are no duplicate checks.

A test should bind a long description and then a short one to the same holder, and confirm that readMoreLess ends up hidden and the text is not clipped.